The simulation classes keep their scotoma filters in fields named `scotomaImageView` (and `outerScotomaImageView` in the CRVO simulation). These are not views at all. They are `GPUImageAlphaNormalBlendFilter` instances that blend a drawable over the filtered image as the last step of the GPU filter chain. The name keeps misleading anyone reading or extending the simulations into looking for an Android view or layout. Please rename these fields across the simulations so the name says they are overlay blend filters. Behaviour, filter order and cleanup should stay exactly as they are.

In this VMA simulation, `scotomaImageView` is a `GPUImageAlphaNormalBlendFilter` built from `R.drawable.vmascotoma`. It is given the center position and `scotomaScaleInitial`, and it is added to the group last, after contrast, saturation and swirl, so the scotoma is blended over the distorted image. `destroy` recycles its bitmap and then nulls it. `setSeverity` uses it as the sentinel: it checks it against null before touching bulge1 and the other filters, then rescales it. Nothing about it is an ImageView. The name is probably a leftover from an earlier view-based approach, and it now misdescribes the object.

I'm renaming it to `scotomaOverlay`. That describes what it does, blending an overlay, and it stays short enough that the severity expressions still read well. I considered a name tied to the type, like `scotomaBlendFilter`, but `Overlay` matches how the comments in the other simulations already describe it ("scotoma overlay"). The same name goes into CRVO, DAMD and MCNV, and CRVO's outer filter becomes `outerScotomaOverlay`, so every simulation uses one vocabulary. The field is private in each class, so the rename stays inside each file. I still need to search for the old names in the remaining simulations and any other references, to make sure none are left behind.

Behaviour must not move. The null check in `setSeverity` has to keep guarding on the renamed field. Otherwise a severity set before `createFilter` or after `destroy` would dereference null filters. `destroy` must keep recycling before nulling, inside the same guard, so a second destroy or a destroy before creation stays harmless. The comments about these guards still hold and need no edit. The filter order, with the overlay added last, stays the same.

A test should pin down the lifecycle that the name touches. Calling `setSeverity` before `createFilter` and after `destroy` should not throw. Calling `destroy` twice should not throw. After `createFilter`, changing severity should still rescale the overlay through `getValueWithInitial` with `scotomaScaleInitial`, `scotomaScaleTerminal` and `scotomaScaleLag`. A build of the whole project also confirms that no stale reference to `scotomaImageView` remains.